Composable lambdas across the editor and settings screens cast their composer argument to an opaque type named `S.q_2`, so readers can't tell what it is. We want that type to go by a readable, meaningful name everywhere it is used, to make these call sites easier to maintain.

In `TextFieldContent.invoke`, both the tag 0 branch and the default branch cast `composerArg` to `S.q_2` before handing it on. The same unclear name shows up in many sibling lambdas. In `SettingsTitleLambda` its methods are likewise unclear: `z()` is checked together with the `changedArg & 0xb == 2` test and `N()` is called when it holds. From that usage the type is the Compose composer, probably. So I'm renaming it to `S.Composer`, and its `z`/`N` members to `getSkipping`/`skipToGroupEnd`. I'm keeping the class in package `S` rather than moving it, so every reference changes only by name.

This is purely a rename. The casts, the `((Integer) changedArg).intValue()` checks and the arguments passed on stay the same. The type's declaration and every other user have to move in the same step, including the plain `import S.q_2` in one `SettingsScreenLambda`, or the build breaks. A compile of the whole project, plus the existing screen tests still passing, covers it.